The phone-info screen's data-binding class doesn't build. It refers to the layout and view-id resource classes in a dollar-sign form, `R$layout` and `R$id`, which the Java compiler doesn't accept in source. Several sibling binding classes have the same problem, including the soft-manager, QR-code, rotate and rubbish screens. I want these classes to compile against the normal resource classes. The included title layout should still come from the base module, and the view ids from the spirit module. Every view must keep the bindings slot it has today, so the screens inflate and bind exactly as before.

Today `ActivityPhoneInfoBindingImpl` imports `com.caldatra.base.R$layout` and `com.caldatra.spirit.R$id`. Its static block uses them in two places. It registers the `common_title_collect_layout` include at root slot 0 with its binding in slot 1. It fills `sViewsWithIds`, mapping `scrollView` to slot 2 and then nine sections. Each section is a layout, a heading and a recycler view at three consecutive slots, ending with `recyclerView9` at 29. The mapping is correct. The problem is only how the resource classes are named.

The cause is that `R$layout` and `R$id` are not names source code can import. The nested classes are `R.layout` and `R.id`. As written, the imports don't resolve and the file doesn't compile. The same pattern appears in the soft-manager, QR-code, QR-code-with-logo, rotate and rubbish binding classes, and probably in more of them. I'll apply one consistent fix across all of them rather than patching only this file.

I can't just import both `R` classes. There are two of them, one in `com.caldatra.base` and one in `com.caldatra.spirit`, and importing both by simple name is a clash. I could import the nested classes directly, `com.caldatra.base.R.layout` and `com.caldatra.spirit.R.id`, and write `layout.x` and `id.x`. That reads oddly, and a bare `id` or `layout` is easy to confuse with a local name. Instead I'll import `com.caldatra.spirit.R`, because the ids make up most of the references. The single include reference I'll write as the fully qualified `com.caldatra.base.R.layout.common_title_collect_layout`.

The layout keeps coming from the base module's `R`, which is the module that owns it. I won't assume the spirit `R` re-exports it, since whether it does depends on build settings I'd still need to check. The ids stay on the spirit `R`, as before.

The main thing to watch is that nothing else moves. Every slot number stays where it is: `scrollView` at 2, `type1_layout` at 3, and so on through `recyclerView9` at 29. The include keeps slot 0 with its binding at 1. The constructor casts `bindings[...]` by position, so a shifted number would cast the wrong view. The comment explaining the three-slot section layout still holds and stays. In the rubbish binding, the constructor comment that mentions `R$id.root` should now say `R.id.root`, so the text matches the code.

I also need a look at any other file still importing the dollar-sign forms, since more binding classes probably share the pattern. Any class that uses `R.layout` from spirit as well would need the same treatment. A check is enough here: the module compiles, and opening the phone-info screen inflates it with the title include bound and each `typeN_layout`, `typeN` and `recyclerViewN` cast to the right type. If there's an instrumentation test, it should assert that `recyclerView1` through `recyclerView9` are non-null and are recycler views, which confirms the slot mapping came through intact. The same check applies to the other screens' binding classes.